The hero stats table that lists percentage bonuses (damage, health, armor, attack speed, critical chance) is out of step with the rest of the code base. It still reads its bonus values through the old accessor on the wrapped stat values. It also imports IncStatsByPercent from the old hero-stats data class instead of from the dynamic index's cosmetic details. Other callers have moved to the current names, so this table needs to follow, and it must look and behave the same as before: one row per positive stat, written like "+ 12%".

The table builds its rows in a top-aligned section. For each of the five stats on an IncStatsByPercent, it reads the wrapped value through getValue(). If the value is greater than zero, it adds a left-aligned name label and a value label made with TextFormat.join("+ ", value, "%"). Stats at zero or below get no row, so an all-zero bonus leaves the section empty. Nothing about that layout needs to change. What is wrong is only the names this class depends on.

The wrapped-value type is settling on reveal() as its read accessor. Other callers already use it, for example the pack price's gems and tickets. The related mutators are moving in the same direction: set becomes store, decrease becomes subtract, increase becomes add. IncStatsByPercent is also being referenced as a nested type of DynamicIndex.CosmeticDetails rather than of the HeroStats data class, just as BuyerDiscountItem now comes from DynamicIndex.BuyerDiscount. I could keep a getValue() alias on the wrapper so this file compiles unchanged, but two names for one read would let callers drift apart again. So I'll update every call site and the import directly. In this class that means all ten reads: one for each condition and one for each formatted value.

The main thing to check is that reveal() returns the same numeric type that getValue() returned for these fields. If the type changed, for instance from an int to a float, TextFormat.join would render "12.0" instead of "12", and the "+ N%" text would shift quietly. The greater-than-zero check keeps its boundary: a value of exactly zero still produces no row, and so does a negative one. Each field should be read the same way in the condition and in the label, so a row never shows a value that differs from the one that passed the test. Other files that still call getValue(), or that use the old resource-batch helpers, need the same sweep, and the project should be checked for any leftover references to the old HeroStats nested type.

A test should build an IncStatsByPercent with a mix of positive and zero values, construct the table, and check three things. The stats section should hold rows only for the positive stats, in the order damage, health, armor, attack speed, critical chance. Each value label should read exactly "+ N%". An all-zero bonus should produce an empty section.